In DefaultEventLogger.applyLocale, the second parameter is named `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. Rename it so the signature and its doc comment read clearly, with behavior left exactly as it is.

Today applyLocale takes a Configuration and a nullable Locale called `l`. On API 24 and up it first checks whether the config already has a locale (the exact check on that branch still needs a look), and on older releases it returns early if config.locale is non-null. Otherwise it assigns `l` to config.locale when `l` isn't null, and it always returns the same config instance. The logic is fine. The one-letter name is the problem, and the KDoc and the inline comment both refer to it as [l] and "A null l", which reads badly.

I'm renaming the parameter to `locale` and updating both comments to match. That name sits next to the `config.locale` property, but Kotlin resolves the bare name to the parameter and the qualified name to the property, so there is no ambiguity. The function is @JvmStatic, so Java callers see only the position and are unaffected. Kotlin callers that pass it as a named argument `l =` would break, so I should grep for those. Existing tests should pass unchanged. They ought to cover three cases: a null locale leaves config as it was, an existing locale is kept, and the same instance comes back.